Request classes across the app use several different callback types (RequestCallback from two packages, plus a separate Callback) and each has its own trigger method: submit, query, send, upload. Callers therefore cannot treat requests uniformly. The password change screen should use the single shared network result callback and the common way of running a request, like every other caller.

Right now ChangePwdActivity builds a ChangePasswordRequest with an anonymous RequestCallback<JSONObject> from the common.network package, overrides onResult(errorCode, errorDesc, data), and then calls submit(pwdOld, pwdNew). The request classes are being moved onto one callback type, com.oblerio.yixin.common.network.ResultCallback, and one entry point, execute. Once that happens the old import and the submit call here stop compiling. The class already imports a different ResultCallback from common.callback for its own changePwd callback parameter. So I can't just swap the import. I'll write the network one fully qualified at the construction site, the same way SetNewPwdActivity and PerfectDocInfoActivity do.

The onResult override keeps its signature, so its body stays as it is. The argument order to execute also stays old password first, then new, which is the reverse of changePwd's own parameters. The comment next to the call already notes this. A test should check that ChangePasswordRequest receives pwdOld before pwdNew, and that the existing onResult handling still routes to the caller's ResultCallback as before.